The flow code now collects through kotlinx's `Flow` and runs builder blocks in their own scope. Nothing lets it start such a block in the caller's thread and get the result back at once, or learn that the block suspended, with the scope's continuation resumed later.

Today `d_2` only holds `y`, which resolves a ViewModel through Koin. The flow side is moving off `Flow2` onto kotlinx `Flow`. `FlowSuspendLambda` now acts as the scope coroutine: it implements `Continuation` and forwards `resumeWith` to the collector's `uCont`. What is missing is the step that starts a builder block with a receiver and that completion, the way kotlinx does an undispatched scope start. I add a static helper beside `y` so Java and Kotlin callers can reach it alike. `startCoroutine` is the wrong tool: it goes through the interceptor and returns Unit, so the caller cannot tell an immediate result from a suspension. `startCoroutineUninterceptedOrReturn` runs the block in the current thread and returns either its value or `COROUTINE_SUSPENDED`.

The block arrives as `Any` and is cast unchecked. A block of the wrong shape therefore fails with a ClassCastException at the call. The `undispatched` argument does not change anything, because the start is always undispatched. Unlike kotlinx's version, an exception thrown before the first suspension propagates straight to the caller instead of going to completion. The callers that drive `FlowSuspendLambda` still need a look to confirm they handle that.

Tests should cover three cases. A block that returns without suspending hands its value back directly and never resumes completion. A block that suspends yields the marker and later resumes `uCont` with its result. A block that throws early surfaces the exception to the caller.